The podcast screens each call the shared ad, analytics, title and options-menu helpers by a different name. One screen shows a banner, another loads an ad, another loads a content ad; one tracks an event, another logs it. The menu and title setup differ from screen to screen too. This podcast screen has its own variants for all of these. Please bring it in line with the single naming the other podcast screens are moving to, so every screen builds against the same base activity and helper classes. Banners, interstitials before an episode opens, play and refresh events, titles and menus should all behave exactly as they do now.

This activity reaches the shared infrastructure in several places. The content banner is requested twice through AdLoader.showBanner, once from loadAds and once near the end of onCreate. Ad state is cleared with AdLoader.resetAds in onRestart, and only when playlistExpandable is set. Opening an episode goes through AdLoader.showThenLaunch, which wraps an IntentLauncher around an intent carrying TRACK_INDEX. Play and refresh events are recorded with Analytics.track. The title is set through setTitleResource, and the options menu finishes by returning super.addCommonMenuItems.

The sibling podcast activities use yet another set of names for the same jobs: loadAd, loadContentAd, loadInto, trackEvent, runAfterAd, runWithAd, setActionBarTitle and setupOptionsMenu. They are being moved to loadBanner, logEvent, showInterstitial, setActivityTitle and createOptionsMenu. The problem is drift. Each generated screen calls its own alias, so the shared classes have to carry all of them or the screens stop compiling. I'll move this file onto the same canonical names: loadBanner for both banner calls, logEvent for the three play sites and the refresh site, setActivityTitle in onCreate, createOptionsMenu as the menu's return, showInterstitial for the episode launch, and reset for the ad-state clear in onRestart.

I could leave thin forwarding aliases in AdLoader, Analytics and AndromoActivity so old call sites keep working. That would preserve the very inconsistency this work is meant to remove, and the next generated screen could pick an alias again. Renaming the call sites directly is the smaller, clearer change. Whether the old names are then deleted from the shared classes is a separate step, and I still need to check which other screens call them.

The argument lists don't change anywhere. The banner calls still pass the contentAdLayout LinearLayout. The analytics calls still pass "Podcast", the action "Play" or "Refresh", and "Podcast24786". showInterstitial gets the same IntentLauncher, so the intent and its CLEAR_TOP flag and TRACK_INDEX extra still reach the episode screen. The playlist is still handed over through setCurrentPlaylist just before that. The reset call stays inside the playlistExpandable branch ahead of the readStatus check, so a restart that doesn't expand behaves as before. The risk is semantic rather than syntactic. I need to confirm that loadBanner, showInterstitial, reset, setActivityTitle and createOptionsMenu do what the old names did here. showInterstitial in particular must still run the launcher when no ad is available, or episodes would stop opening. createOptionsMenu must also take the inflater and menu in the same order and return the same boolean.

Some odd patterns nearby aren't part of this: the getAnalyticsEventName and getString calls whose results are thrown away before each event. I'm not touching them. The sibling files change the same way, and the remaining podcast screens probably need the same pass. A comment in one sibling still names the old runWithAd launch path and is worth a look so it doesn't mislead.

A test should check several things. Both banner paths populate the content ad layout. Play from the play button, the tap-to-play path and the context-menu play item each log exactly one event with the unchanged category, action and label, and refresh logs its own. Selecting an episode ends in the episode screen with the right TRACK_INDEX whether or not an interstitial shows. The title string resource appears as the activity title. The refresh item is still removed when refreshing isn't allowed, while the common items remain. After a restart with an expandable playlist, ad state is reset before the status is read.